The find-password bottom sheet fragment still calls the framework through short, unclear method names such as w(), u(), r() and c(). It reads its parent fragment and the parent's child fragment manager, gets the host activity for the action sheet and for routing, and looks up a string resource, all through these names. That makes the code hard to read and keeps it out of step with the sibling fragments, which now use the readable Fragment API names. The fragment should do the same with the standard accessor names, and its behaviour should not change.

Right now getVisibleHeight checks whether w() is a ParentFragment. If it is, the method takes u() from it as a FragmentManager and hides the last entry in f() through a transaction from a(), c() and d(). setupMenu builds the ActionSheet with r(). openHelpCenter and openAppealPage also pass r() to the router, and openAppealPage gets the analytics element id from c(R.string.text_artificial_appeal). From how each call is used, w() is the parent fragment, u() its child fragment manager, r() the activity and c(int) the string lookup. The names hide all of that. The sibling fragments, FindPasswordFragment2, PhoneCaptchaFragment and LoginSmsFragment, are being moved to getParentFragment, getChildFragmentManager, getActivity, getString and similar names, and this class should match them.

The fix is a name-for-name swap. w() becomes getParentFragment(), u() becomes getChildFragmentManager(), r() becomes getActivity(), and c(int) becomes getString(int). I am keeping fragmentManager.f(), a(), c(fragment) and d() on the transaction as they are. FindPasswordFragment2 keeps the same calls, and renaming the manager's methods is separate work that needs a check of the FragmentManager type first. The URLs, the routing flags, the null-item return of false and the menu ids stay as they are.

One edge case is a fragment that is not attached to a ParentFragment. The instanceof guard still skips the hide in that case, and a null parent fails instanceof just as before. getActivity() can return null when the fragment is detached, and that was probably already true of r(), so behaviour there should not change. This class still needs a look at where getVisibleHeight is called; FindPasswordFragment2 calls it from onCreate. A test should show that when the fragment sits under a ParentFragment with at least one child, the last child is hidden, and that the appeal action still records the artificial-appeal string as its element id.